Users can select nodes and bends in a graph view, but there is no way to drag the selection around with the mouse. We want a mouse mode where pressing on a selected node, or close to a selected bend, and dragging moves every selected node and bend together, so diagrams can be rearranged interactively instead of only through code.

Graph2D today can hand out all nodes and edges and can repaint its views, but it has no way to answer "what is selected". Each NodeRealizer knows whether it is selected, and EdgeRealizer now keeps Bend objects, each with its own selected flag. A move mode needs to walk only the selection: once to hit-test the press and once per drag step to shift things. Having every caller loop over nodes and bends and check flags would repeat that logic, so I'll put selectedNodes() and selectedBends() on Graph2D. Nodes fit naturally into a NodeList and its cursor. Bends are not graph elements, so I'll gather them into a YList and wrap its cursor in an anonymous BendCursor that casts current() to Bend. The order is edge order, then bend index along each edge.

Both methods take a snapshot when they are called. That matters, because selectionOnMove changes node locations and bend positions while it iterates. It never changes selection flags, so the snapshot stays correct. Edges with no bends just add nothing, and an empty selection gives a cursor that is not ok() from the start. Tests should check that only selected nodes and bends come back, that bends come out in edge order and then index order, and that dragging a selected bend within the tolerance moves the whole selection.